The login screen and many other screens check for empty strings through a string helper that the project wants to stop depending on. The goal is for every empty-string check to go through one shared utility, with no change in what users see. On the login screen, the account-type choices should be read through the server configuration's current accessor. Saved trade type, account type and account must prefill exactly as they do now, and the server's own list of account types must stay unchanged.

Right now `LoginActivity` imports `StringUtils` and uses `isEmpty` to guard three prefill steps. A non-empty `tradeType` is matched against the accounts from the data handler: a numeric id becomes that account's name, and any other text is selected only if the adapter holds that exact name. A non-empty `accountType` is looked up with `getPosition` and nothing is selected when there is no match. A non-empty `account` goes into `accountEdit`. Later, the account-type list comes from `currentServer.getAccountTypes()` and is cloned before the default type is appended.

I'm changing the import and each call to `LicenseUtil.isEmpty`, and the same swap is happening in `FzzqLoginActivity`, the fund merge and split handlers, `MessageTimeColumn`, `AdPicView`, `HsNumSoftKeyBoard` and others. Keeping `StringUtils` alongside it, or wrapping one helper in the other, would leave two sources for the same check, so I'm moving every caller. Some callers pass `getText()` or cast to `CharSequence`, so `LicenseUtil.isEmpty` has to accept a `CharSequence` and treat null and "" as empty, the same way the current calls rely on. I still need to confirm that. I'm also reading the list through `getOptions()`. I still need to check that it returns an `ArrayList<AccountTypeItem>` holding the same items, and that it returns the server's own list, because the clone comment depends on that.

Tests should check several cases. A null or empty `tradeType`, `accountType` or `account` must leave the spinners and the edit field untouched. A numeric id must still select that account's name. An `accountType` that isn't in the adapter must select nothing. Building the account-type list must not change the server's list.